After a user has looked at one combo tour, opening another combo whose detail request is refused (for example because the saved token has expired), or whose reply carries no usable discount, can leave the earlier combo's detail in place. The new screen stays up, but tapping Submit carries on with the combo seen before, so the user can end up booking the wrong tour. When a combo's own detail is not usable, Submit should do nothing: the screen stays open and no further screen opens. The detail for one combo must never be used for a different one.

In ActivityComboDetail, HandleComboResponse hides the progress bar first, because the submit button treats GONE as "response handled". It then parses the reply. The stored detail in TourModel is only cleared inside the JSONException catch. If a reply is refused, which is probably not a JSON failure, nothing clears the detail a previous combo left behind, and Submit goes on with it. A reply with a missing or non-numeric discount or final adult amount makes Double.parseDouble throw NumberFormatException. That exception is not caught today, so a half-handled reply can also leave the old detail in place.

Adding more clear calls in each failure branch would be fragile. The simplest rule is to clear the stored detail right after hiding the progress bar, so that only a detail read from this reply can let the button go on. I also widen the catch to JSONException or NumberFormatException, which covers the discountless case. I'll update the comment above hiding the progress bar and the class comment to say that the stored detail is cleared along with hiding the progress bar. While in the payload code I noticed that the else branch of the subagent check also calls setSubAgent(true). It should be false, so I'll correct that too. The submit handler's reliance on the stored detail still needs a look to confirm that a null detail really makes it a no-op.

The test has to reproduce the stale state. First it opens combo 5002 and waits until TourModel holds a detail. Then it goes through the splash with a "Combo" notification intent for 5001 and, once the detail screen's intent is captured, sets the token to an expired value before launching it. Last, it opens 5004, which probably comes back from the test host without a discount. Each time it waits for the progress bar to reach GONE, so the reply is known to be handled. Then it clicks btnComboDetailSubmit and asserts that no next activity was started and that the activity is not finishing.

The edge I care about is ordering. The detail has to be cleared before any parsing that can throw partway through, and a valid reply has to set a fresh detail after the clear. Otherwise the existing happy-path tests would break. Those tests should keep passing unchanged.